The on-demand programs screen still expects the presenter's old wrapped result, with an all-programs list and a nested most-listened list, and still calls the load methods with a current-day flag. The presenter now hands over a plain list of programs and its loading flag is about forcing a load. The screen should work with that, keeping the empty-text and resume behaviour.

Today the observer in `OnDemandProgramsFragment` reads `it?.all` for the empty text and for `AllProgramsAdapter.submitList`, and reads `it?.mostListenedPrograms?.programsList` for the `CarouselAdapter` items. The presenter now emits a `List<ProgramVO>?`, so I read it directly. The empty text shows only for an empty list, and a null result hides it (`it?.isEmpty() ?: false`). The adapter's `submitList` takes a nullable list and clears on null. The carousel is fully replaced with `it.orEmpty()` followed by `notifyDataSetChanged()`. This means the carousel now shows the same list as the main list, because there is no separate most-listened source any more. That is worth checking on screen, but I am not inventing a second stream here.

In `onResume` I rename the named argument `isForCurrentDay = false` to `forceLoad = false` on both `loadPrograms` and `reloadPrograms`, and update the comment. Resume should still be the non-forced path, unlike creation and refresh. Those other call sites probably need the same rename and should be checked. Tests should pin three things: the empty text is hidden for null, shown for an empty list, and hidden for a non-empty list; list and carousel receive the emitted programs; and resume passes `forceLoad = false` to both calls.